In the `__createasmlogin` page, one enclosing block ends too late. When that block's condition does not hold, the stack layout's end tag never runs, and neither do the page sections that follow it up to `_jsp__tag25`. The page then renders incomplete or with the layout left unclosed. Every visitor should get the full page, with only the stack layout's own body being conditional.

Right now a block that is opened earlier in `_jspService` stays open past the body of `__stacklayout2`. It also wraps the `doEndTag()` call with its SKIP_PAGE check, the following block writes, and the `_jsp__tag25` call. Its brace only closes just before the `_wl_block12Bytes` write that comes before `_jsp__tag29`. The opening condition probably tests the result of the stack layout's start tag or a similar body check. Either way, the end-tag handling and the later sibling tags depend on that condition, and they should not.

I will close the block right after the last body write of the stack layout, ahead of the "Invoke endTag" section, and drop the brace that now sits after `_jsp__tag25`. I am moving the brace, not adding a second condition, because the brace count stays the same. The only thing that changes is which statements run unconditionally. The early returns on `_jsp__tag25` and the SKIP_PAGE check stay as they are. I still need to check that any other generated pieces that pair with this block still match up. A test should render the page when the stack layout body is skipped and confirm that the layout's end tag and the `_jsp__tag25` content still appear.